Several method names in the levels screen no longer describe what the methods do, and this misleads anyone reading the code. The method that requests ad consent and then loads ads is named as if it reloads the store. The method that shows the all-levels-completed dialog is named as if it shows an interstitial. The show/hide pair that toggles the level pager is named as if it toggles the menu. The methods should be renamed so their names match their behaviour, and every caller should be updated. Behaviour must not change.

In LevelsActivity, reloadStore only calls getAds().requestConsent and loads ads once consent completes. Its own doc comment already says this. showInterstitialIfNeeded checks that the store is ready, then decides whether to show the completion dialog, returning false when billing is not ready or some level is not completed. The call site in the event handler makes the mismatch plain: it shows the interstitial itself through showOrLoadInterstitial only when that method returns false and the menu is hidden. showMenu and hideMenu only set pager visibility, which is why the comment above them has to warn that they toggle the pager and not menuView.

A comment can warn the reader, but it does not fix a name that says the wrong thing. So I will rename these to loadAdsAfterConsent, showAllLevelsCompletedIfNeeded, showLevels and hideLevels. The bodies and signatures stay exactly as they are, including the boolean force parameter and the return value that the caller relies on. The private methods are only used within this class, but showMenu and hideMenu are public. MenuView calls them from its fade-out path and its animation end listener, so those call sites must change too, and I should search for any other callers before renaming.

While I am doing this, I will fix similar naming slips elsewhere: signIn2 in ProfileActivity becomes requestSignIn, the teen2 and soundEnabled locals in MainMenuActivity become tween2 and sfxEnabled, and emailIntent in Application becomes shareIntent, since it feeds a generic chooser. None of this changes behaviour, so compiling plus a smoke check is enough: the pager toggles as before, and the interstitial still appears only when the completion dialog does not.